The config screen has three problems. Toggling debug mode takes effect at once, but backing out with Cancel or Escape leaves the new value in place. Leaving the screen without saving should put debug mode back to what it was when the screen opened. Text fields that have been scrolled out of the list, under the title or the bottom buttons, still take focus when clicked there. Finally, editing a red, green or blue field sometimes gets re-processed from the hex field as well, which can disturb what the user is typing. The screen should behave predictably in all three cases.

The debug toggle (button id 10) probably writes ModConfig.debugMode directly, since the button's effect is visible before Done is pressed. Neither exit path undoes it. Button id 1 and keyCode 1 (Escape) both just return to parentScreen. The other edits on this screen are discarded on cancel, so debug mode is the only setting that leaks through. My fix is to capture the value in a final field, debugModeOnOpen, when the screen is constructed, and write it back on both the Cancel and Escape paths. I could instead keep a pending copy and have the toggle leave the config alone until Done. But the toggle's live effect may be intentional, and deferring it would mean reworking the Done path as well. Restoring on cancel is smaller and keeps the current live behaviour. The standard config screen gets the same field, so both screens agree.

In func_73864_a, every text field receives func_146192_a with no regard to where the click lands. A field scrolled above listTop (40) or below listBottom (the debug button's y minus 6, or height minus 80 when that button is null) is hidden by the title or button area, yet it still sits at its computed position and grabs focus. I will move the listTop and listBottom calculation ahead of the field dispatch and forward clicks only when mouseY is at least listTop and below listBottom. The scroll bar check already uses these bounds and stays after the dispatch. One side effect: clicks outside the list no longer reach the fields at all, so a focused field is not told about them. A field that has focus probably keeps it when the user clicks a bottom button. That seems acceptable, because those buttons act on their own.

In func_73869_a, the code compares the old R/G/B values against the new ones and calls updateHexFromRGB if any changed. It then separately checks whether the hex text changed and calls updateRGBFromHex. When RGB changes, updateHexFromRGB itself rewrites the hex field, so the second check also fires. The colour then round-trips back into the RGB fields, which can probably reformat or clobber the field the user is typing in. Making the second branch an else-if means only the field the user actually edited drives the conversion.

Nothing else in this file should need to change. In the other screen, the sliders are rebuilt on re-init when scrolling, and they will now keep their unsaved values instead of snapping back to ModConfig. That is consistent with the cancel semantics here.

Tests should check four things. Toggling debug mode and then pressing Cancel or Escape restores the value from when the screen opened, while Done keeps the toggled value. A click at a y position inside a hidden field's bounds but above listTop or at or below listBottom does not focus it. A click inside the list still does. Typing a digit into the red field updates the hex field and leaves the red text exactly as typed. Typing a hex value updates R/G/B.